The group category screen still compiles against the old helper libraries. It takes its drawable from the old widget package and uses the function-style getStatusBarHeight and getColor view utilities. Those APIs have been replaced across the app, and fragments like the chat room and notification tabs are being moved over. This screen needs to build against the current helpers and still pad its content below the status bar.

Right now GroupCategoryFragment imports BackgroundDrawable from ui.widget.android.shape.drawable, and getColor and getStatusBarHeight from jp.bralevio.android.utils.view. In onViewCreated it pads the root view at the top by requireContext().getStatusBarHeight(), which keeps the tabs and pager below the status bar. The utilities now expose statusBarHeight as a property and color instead of getColor. The shared rounded drawable lives at app.imageloader.drawable.RoundedBackgroundDrawable. So the old imports no longer line up with what the other screens use.

I could rename every call site. Aliasing on import is smaller: RoundedBackgroundDrawable as BackgroundDrawable and color as getColor leave the body untouched. The sibling fragments do the same. Aliasing only works if the new functions are called the same way as the old ones. In BaseListFragment getColor moves from getColor(this, textColor) to this.getColor(textColor), so I still need to check the getColor and BackgroundDrawable call sites here. The status bar height is a real rename, so the padding call switches to the property. That value should stay the same, since it is still the top padding. To test, I would check that the fragment builds and that the top padding still equals the status bar height.